The widget todo creator's click handling is out of step with the view model and dialog APIs it uses. It reads state and builds the date picker through names that no longer line up, so the move-date and comment-editor actions can't work. They should again open with the currently selected date and the current comment.

Right now WidgetTodoClickListener reads the start date from viewModel.startDate and the comment from viewModel.comment. It casts the comment with "as String?" before defaulting it to an empty string. It creates the date picker through MoveDateSelectorDialog2.Factory.newInstance. The other handlers are moving to the live-data names: WidgetTodoCreateCoroutine reads viewModel.dateLiveData, and the callback uses subEventsLiveData. This listener should follow the same convention. I'll read the date from dateLiveData and the comment from titleLiveData, which probably holds a String? already, so the cast can go. I'll call newInstance straight on MoveDateSelectorDialog2 instead of going through Factory.

The behaviour otherwise stays put. The date is still formatted as yyyyMMdd into a long under "START_DATE". The `!!` still throws if no date is set. A null comment still becomes "". A picker is still dismissed only if it is resumed, and it is still created with setCancelable(false). I still need to check that titleLiveData really carries the comment text and not the todo title. A test should pin down three things: the START_DATE long matches the selected date, a null comment reaches the editor as an empty string, and the picker is not cancelable.